The deep-discount offer should be a real bottom sheet. It offers a product two ways: log in and buy at the deep-discount price, or add it to the cart at the regular price. The view model behind it is built as a product-delegate view with a set of empty callbacks, and its buttons have no way to reach navigation or the data exchanger. The two buttons carry price captions that can disagree with the price in the title. I want a working sheet that has its own analytics screen name, two distinct buttons and no conflicting price captions.

Right now DeepDiscountBuyViewModel extends DelegatingViewModel and also implements ProductDelegateView. That is why it carries a long run of overrides: onBasketChanged, onFavoritesChanged, getProductPosition returning -1, getListName returning an empty string, getAnalyticsPage returning UNDEFINED, the isXScreen checks returning false, loadProducts returning null, and so on. None of them does any work. The doc comment says as much. The interface ties this offer screen to the product-delegate contract without giving it any behaviour.

I'm dropping ProductDelegateView from the supertypes. That is less intrusive than trying to shape the view model into a real delegate view, and the sheet doesn't need that contract. I'll keep the methods as plain functions rather than delete them, so anything that calls them by name keeps compiling. Whether any caller still needs them is worth checking across the project. onStateRestored loses its override too, so I need to confirm it came from the interface and not from DelegatingViewModel; otherwise the build will say so. The doc comment above these methods will still name ProductDelegateView, so it needs a look afterwards.

The button handlers, AuthButtonClickHandler and BuyButtonClickHandler, take the view model and act on it. The buy handler publishes a DeepDiscountResult through exchanger under buyModel.forIdSubscribe and then pops the navigator. The auth handler pops and then opens the social login with a DeepDiscountOffer reason that wraps buyModel. For that to work, navigator, authNavigator, exchanger and buyModel move from private to internal. I'd rather widen visibility within the module than have the view model grow pass-through methods. The handlers are separate small classes, and internal keeps all of this out of other modules. resourceManager and the price fields stay private because the handlers don't need them.

The sheet itself, DeepDiscountOfferBottomSheet, builds on DeepDiscountBaseBottomSheet. It calls viewModel.start() and collects the title and auth-button flows while STARTED, and the cart-button flow for as long as the view lifecycle scope is active. It needs a new entry in Analytics.ScreenName. Each button state gets a distinct id, "auth" and "cart", so the two ButtonItem states can be told apart when they are bound and compared.

I'm removing the signBottomRight captions from both buttons. The auth caption formatted buyModel.productModel.deepDiscountPrice, and the comment next to it notes that this price ignores the goods price the title uses. The cart caption formatted regularPrice. Showing a second, possibly different price under the button beside the title is what I want to avoid. Once these go, the deep_discount_offer_auth and deep_discount_offer_bye strings may have no remaining users, and that is worth checking.

There are edge cases in the handlers. If buyModel is null, the buy handler publishes nothing but still pops, so the sheet always closes. In the result, quantity falls back to 1 when the model has none. A test on the view model should check that after start() both button states are non-null, carry ids "auth" and "cart", and have no bottom-right sign. It should also check that invoking the buy handler with a model sets a DeepDiscountResult under forIdSubscribe and pops, that with a null model it only pops, and that the auth handler pops before opening the social entry with the model as its reason.